In ChooseBankActivity's bank list, the checkbox visibility is set with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers should see the intent directly in the code. The behaviour stays the same: only the row matching the incoming bankid shows its checkbox.

In the adapter's convert logic, each row compares bankid with bean.getId(). It calls holder.setVisible on R.id.cb_checkbox with 0 when they match and 8 when they don't. The comment above exists to decode those numbers and to state the rule. I want the View.VISIBLE and View.GONE constants in their place. The values are the same, so nothing changes at runtime. The comment can then shrink to the rule itself: only the matching row shows its checkbox. The same cleanup is going on in VideoPlayNewActivity, where a literal action id gives way to EditorInfo.IME_ACTION_SEND.

I'm keeping the if/else and the equals call exactly as they are. Rewriting them into a ternary isn't needed for this clarity goal. The file probably already imports android.view.View, but I need to confirm that import so the constants resolve. A test, if anyone writes one, should check that the matching row's checkbox is visible and that the other rows' checkboxes are gone.